The popup shown by showAtDropDownCenter in PopupWindowUpdate appears in the wrong place. It should sit directly below the parent view and be centered horizontally on it. Instead it drifts toward the top-left, and the drift grows the farther the parent is from the screen origin.

Right now showAtDropDownCenter reads the parent's screen position with getLocationOnScreen and calls showAtLocation with Gravity.NO_GRAVITY. Before using the x and y, it halves both. With NO_GRAVITY those values are absolute screen coordinates, so halving them has no purpose and drags the popup toward the origin. The doc comment shows the same mistake. For a parent at (100, 400), it first halves to 50 and 200, then gets x = 100 and y = 250. The correct result is x = 150 and y = 450.

The fix is to use location[0] and location[1] as they are. The centering and the drop-down offset stay the same: half the parent width minus half the popup width, and the parent's height. The comment gets the corrected arithmetic. The GONE branch and the backgroundAlpha dimming stay as they are.

getWidth() may return a non-positive layout constant if the popup was built with wrap_content, which would throw off the centering. That is a separate issue. A test should check that for the parent in the comment example, the coordinates come out as (150, 450).